Several list fragments start their adapters' load animation with a bare `1` passed to `openLoadAnimation`. A reader cannot tell which animation that means. The call should name the intended alpha fade-in, so the code is readable and still works if the library's numbering changes.

Right now `ProductCardFragment` builds a `ProductCardAdapter` and calls `adapter.openLoadAnimation(1)`. The same literal appears in the coupon, column and card-package fragments. `ProductCardAdapter` is probably a `BaseQuickAdapter` subclass, and in that library the value 1 is probably its alpha-in animation constant. So behaviour is correct today, but the meaning is hidden and the code depends on a numeric value the library doesn't promise to keep. I'll pass `BaseQuickAdapter.ALPHAIN` instead and add the `com.chad.library.adapter.base.BaseQuickAdapter` import. Some of the other fragments may already import it, so each one needs a look.

I'm keeping the int overload with the library's own constant rather than switching to a custom animation object. That way the behaviour stays what it is now. The only edge case is if `ALPHAIN` isn't actually 1 in the library version in use, in which case the animation would change. I'll check that constant's value before touching all seven call sites. A quick check that lists still fade in on load is enough verification.